The run detail screen, which shows one saved run's date, duration, distance and calories and lets the user share it, cannot get its views from the ReportItemBinding holder. The holder only wraps views that some other code has already found, so the screen has no way to inflate its layout. It needs a way to inflate activity_run_in_detail and receive its views ready to use.

ReportItemBinding holds views for two different layouts, one per constructor, and it records nothing about which constructor built it. Today it only has those constructors. The caller must inflate the layout and look up every view itself. The new RunInDetailActivity wants to do what SummaryCardBinding's new factory does for activity_view_history_run: call one static inflate on the layout inflater and use the returned fields. So I give ReportItemBinding a static inflate that inflates R.layout.activity_run_in_detail with no parent, casts the root to RelativeLayout, and passes the first-kind constructor the views it can find: imgRoute, frBanner, imgBack, imgShare, headerLayout and the four run text views. Every other slot gets null.

I don't make the lookups throw on a missing view, the way the generated ActivityCompletedRunBinding does, because this layout is only of the first kind. Slots that belong to the other layout really are absent, so nulls are expected. The doc comment says they stay null. That means a caller that reads one of those fields gets null, and the activity's casts have to line up with the slots that are filled. A test should inflate the layout and check that the date, duration, distance and kcal text views, the back icon and the share icon all come back non-null.